Several activities still wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView), (TextView) or (Button). The compile SDK makes findViewById generic, so these casts are redundant, clutter the view setup, and trigger lint warnings. The casts should be dropped throughout, with no change to behaviour.

In onCreate, Expenses_Menu_Activity looks up the toolbar, the fab, the recycler view, the empty-notes text view and the reload button, each with an explicit cast. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing. The sibling activities (Credit_Menu_Activity, Credit_Sales_Activity, TaggingActivity, Expenses_Activity) follow the same pattern, including lookups done on an inflated dialog view, so I am cleaning them all up together to keep the codebase consistent.

Inference does not work when the result is passed straight into a method argument or chained without a typed target. Every site I am touching here assigns to a typed local or field, so inference holds. The cleanup is purely syntactic: the same IDs are resolved to the same types, and anything else in onCreate, such as getAllBiz being read after close, is outside its scope. A successful build is the real check. An optional smoke test that launches each activity and confirms the views bind would catch any field whose declared type does not match the layout's view.